On the company's manage tab, only the job management row does anything. Tapping the company-details row or the employees row does nothing. Companies cannot reach their company information or the employee screens, where they sign staff in and out and see hours and pay. Both rows should open their screens, as job management already does.

Right now CompanyCenterActivity looks up only companycenter_rel_managpost and the comname text view. onClick has a single case, which opens JobManagerActivity with a bundle and a slide transition. The other two rows in the layout, companycenter_rela_msg and companycenter_rel_sendpost, never get a listener, so taps on them do nothing. The fix is to wire both rows to this activity's onClick and add two cases. The message row starts CompanyMsgActivity and the sendpost row starts CompanyMemberManagerActivity. The sendpost id probably describes the row poorly, but I'll keep it, since the layout and the tests refer to it. Neither screen needs extras. CompanyMsgActivity probably reads the company from Constant.company, though that still needs checking. Its confirm button, companycenter_mag_rel_sure, also lacks a listener, so it needs wiring too. I'll update the class comment to name all three destinations.

A test should open the company home and switch to the manage tab. There it should click each of the three rows and check that the next started activity is the expected class. A further test should walk from the employees row into attendance and cover sign-in and sign-out.